The MainMenu's flag, its show parameter and its getter are named as if they meant "in game" or "from title". In fact they track whether the pause menu is currently open. Callers and tests read misleadingly because of this. Rename them so the meaning is clear, with behaviour unchanged.

Today MainMenu keeps a boolean named inGame. It is set from show's parameter, which is named fromTitle. When the flag is true, show plays sound 0 on channel 3 and, if GameState.selected is 2, adjusts the moreGames anchor rule. isInGame exposes the flag. Every use I know of treats it as "menu is open". GameScene skips its own update and routes touches to the menu when the flag is set, and the back key opens the menu or taps resume depending on it. The tests assert it flips after the pause button, resume and restart. So the names "in game" and "from title" are wrong. I'll rename the field, parameter and getter to open and isOpen, using this.open to separate the field from the parameter.

Only names change. The field's assignment and the branch it drives stay exactly as they are. I also have to update the callers in GameScene and the isInGame assertions in AdBannerTest and LevelControlsTest. Any other callers of isInGame still need a search before this builds. Existing tests should still pass as they are, since the behaviour is identical.